In step-by-step exercises, a step's question text still shows raw placeholders such as %1$s. It should show the values drawn for the exercise, as the statement, the choices and the correction already do. Otherwise questions that refer to the drawn numbers make no sense to the learner.

When ExoItem builds the chain of step items, it runs the correct answer and the correction through ce.replaceParms before it creates each ExoItem. The choices in l look like they get the same treatment. But c.question is passed through unchanged, so its format specifiers reach the screen as literal text. The fix is to run the question through ce.replaceParms as well, in the same call that creates the item. That way one routine substitutes every field with one set of drawn values. Fixing it in the display code instead would risk a second draw or a mismatch.

The test should parse an exercise that defines a with two possible values and uses %1$s in the statement, in the step question and in a choice. It should then assert that the next item's question and its first choice match the statement's content. That pins down consistent substitution without depending on which value is drawn. In the fragment, I also want to check the counters when replaying steps: reset nbSteps before ShowStepByStep, and keep nbError when the layout already exists.